The list item view holder has a method named serDownloadingIntermediate, and the name is misspelled and misleading. "ser" is a typo for "set", and "Intermediate" should be "Indeterminate", because the method puts the download progress bar into indeterminate mode. A comment elsewhere in the class repeats the wrong name. The cancel-download path also names its local helper mAttachmentOpenManager: the "m" prefix suggests a member field, and "Manager" does not match the AttachmentOpenHelper type. I want these names corrected so the class reads accurately. Behaviour should not change.

In ListEntryViewHolder, serDownloadingIntermediate calls pgDownloading.setIndeterminate(true). The binding code calls it when AttachmentOpenHelper reports that an attachment is already downloading, and then hides the PDF image and shows the progress container. The progress-update path calls setIndeterminate(false), and its comment names serDownloadingIntermediate as the source of the indeterminate mode. The cancel path stores AttachmentOpenHelper.getInstance(ctx) in a local called mAttachmentOpenManager. That name reads like a field and names the wrong kind of object.

I will rename the method to setDownloadingIndeterminate, which says what it does. I will update the call site in the binding code and the comment in the progress method so they use the new name. The local becomes attachmentOpenHelper, matching its type, and both of its uses in the downloading check and the cancel call change with it. I considered removing the wrapper and calling pgDownloading.setIndeterminate(true) directly at the call site. I am keeping the method because it sits next to setDownloadProgressVisible and setPdfImageVisible in the same style, and this is only a naming cleanup.

Before renaming, I need to search the project for any other callers of serDownloadingIntermediate, for example an adapter, and update them. The method is public, so callers outside this class are possible. No test should need a new behavioural check, because the logic is unchanged. Existing tests that touch the download indicator should still pass, and the build itself confirms that no stale reference to the old name remains.